The mine-screen tests confirm that tapping a chat entry produces an intent whose targetId and title are correct. They never check that the intent reaches the app's own chat screen. A routing or manifest mistake could therefore leave users unable to open a chat while every test still passes.

Right now the shared helper in MineTestBase takes the chat intent that was launched and checks three things. The intent's data has the expected targetId and title query parameters, and RongIM's user info for the target carries the title as its name. Nothing checks that Android would send this intent to ChatActivity, or that ChatActivity can start from it. A broken intent filter or missing manifest entry would go unnoticed, as would a crash in ChatActivity's startup while it reads the URI.

Inspecting ChatActivity's code alone would not catch those failures. I want the test to ask the package manager to resolve the intent with resolveActivity. Then I assert that the resolved activityInfo name is ChatActivity's class name, which exercises the real manifest matching. After that I drive ChatActivity through setup() with Robolectric, using this same intent, so any crash while it consumes the parameters fails the test. The helper needs a new import for ChatActivity. Every test that calls this helper picks up the stronger check.